On the declare screen, the taxpayer declaration list grows every time the user comes back to it. Each new query's results are added on top of the previous ones, so taxpayers appear more than once. Each return should show every taxpayer exactly once.

In the response handler, DeclareActivity parses the "declare_status" array into declareQueryBean objects and appends each one to declareList. Nothing empties that list first. The query is probably issued on every resume, and the old comment itself says each resume adds another copy of each entry. The company picker, which reads order_list, then shows duplicates. I'll clear declareList inside the response handler, just before the array is parsed. Doing it there rather than in onResume means the old entries stay until a reply arrives, and two overlapping replies can't interleave their appends. One side effect is that a reply without "declare_status" now leaves the list empty. That seems correct, because it matches what the server returned. The message is still sent to the handler before parsing, and that ordering needs a look.

The test should build the activity with Robolectric, run it through pause and resume so the query fires twice, and wait for it to go quiet. Then it should open the company popup and assert that order_list holds exactly two entries, one per taxpayer, not four.